Intent extras and stored preferences are keyed by string literals such as "essay_item", "product_item", "comment_filter_my", "question_id" and "user". These are repeated separately in each sender and receiver. One typo on either side silently drops the data. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In EssayDetailActivity, actionStart serializes the EssayItem to JSON and puts it under the literal "essay_item". The setup code later reads the same literal back through getStringExtra and JsonUtil.getData. CommentListActivity also writes "essay_item" in its own actionStart and reads it in initIntent. The key is spelled in at least four places with nothing tying them together. If one spelling differs, getStringExtra returns null and the item is probably just null, with no error at the call site. The same pattern holds for "product_item" in ProductDetailActivity, "question_id" shared by QuestionWrap and QuestionDetailActivity, and "user" in LoginManager's preference calls.

I'll add one shared constants class in libcore's core.config package, KeyConfig, and point both ends of each pair at it. Putting it in libcore lets the study, product and login code all import it. The key values stay exactly as they are today, so nothing already saved under "user" is lost after an update. I'm leaving "key_title" and "key_url" alone because they belong to the ComWebActivity contract, which needs a separate look. The comment in EssayDetailActivity should name the constant. A test should check that an EssayItem sent through actionStart arrives back intact.